The shared enemy movement helpers no longer fit the rest of the code. The enemy's ground flag has a new name, and collision polygon vertices are now points, not bare numbers. Until they are brought in line, nothing that uses them builds. Enemy code also needs three shared helpers it lacks today: the angle from a skeleton bone to the enemy's player, one call that handles blocked movement and then ground following, and movement for an enemy riding a parachute, where it has no gravity of its own but still lands on ground. Behaviour should otherwise stay the same.

In these helpers, `handleWallAhead` and the movement that follows it set and read a ground flag on the enemy called `onGround`. When there is no wall ahead, the flag stays true unless `isDeallocated` is set, `fallSpeed` is above zero and the enemy is not kept running; in that case `hasGroundAhead` decides. Pass-through hazards set it true. Both blocking-wall branches set it false, and the mover flips `direction` and `facing` whenever it is false. The enemy now exposes this flag as `isOnGround`, so every read and write here has to follow. The logic itself stays exactly as it is.

The second break is the kill-on-touch handling. For a wall, `handleWallAhead` sets `facing` from whether `collisionPoly.vertices[0]` lies right of `t.position.x`. For ground, `updateGround` does the same for `direction` and then sets `facing = -direction`. The vertices are now points, so comparing the element itself to a float no longer makes sense. I compare `vertices[0].x`, which is what the comparison always meant. The 999 and 9999 damage values and the early return in the ground case do not change. While I'm here, the explicit double casts in the two calls to `Utility.angleBetweenCoords` go away. Floats widen implicitly, so the results are identical.

Next come the new helpers. For the bone angle, I could make every caller reach into the bone and the player and call `angleBetweenCoords` themselves. A helper beside `angleToPlayer` keeps the convention in one place, though: bone world position to `e.player.position`, in degrees. I take the bone as `b.c.a.Bone`. Other classes take bones under a type named `e_2`, and the relation between the two names is unclear, so I'll check that callers pass the type this signature expects. The helper dereferences `e.player` without a check, just as `angleToPlayer` reads `e.player`, so it assumes the player is set.

The combined movement helper runs `handleBlockedMovement` first and `updateGround` second, passing `autoRotateOnSlope` through. The order matters. The wall check decides `isOnGround` and whether the enemy turns, and the ground pass then snaps it to the path. For the parachute helper I reuse `alignToGround(t, false)` instead of writing a new landing routine. I still need to look at `alignToGround` to confirm that it applies no gravity of its own and only lands the enemy when ground is under it, which is what the parachute case needs. I also need to confirm that `false` is the right value for that parameter. If it isn't, the helper's documented behaviour would be wrong.

Tests should pin a few things down. A kill-on-touch wall with its first vertex right of the enemy gives `facing` 1, and a vertex to the left gives -1. Kill-on-touch ground sets `direction` from the vertex x, sets `facing` to its negation, and returns without snapping. A blocking wall leaves `isOnGround` false, and the next move flips direction and facing. The bone-angle helper should return the same value as calling `angleBetweenCoords` directly with the bone's world coordinates. The combined helper should produce the same state as calling its two parts in order.